Incentive ads from different networks each record a user click in a different app-wide flag (adClicked, isAdClicked, incentiveAdClicked, and the install receiver checks pendingAppInstall). So a click on one of these ads may never unlock the pro materials when the advertised app is installed. All of them should share one click state.

In this Facebook export ad's onAdClicked, the listener logs the click, sets the instance's isOnClicked, sets VideoEditorApplication.adClicked to true, and starts AdsService. The install receiver, though, gates the unlock on VideoEditorApplication.pendingAppInstall. The Baidu ads write isAdClicked and the power-screen activity writes incentiveAdClicked. As far as these paths go, nothing links the Facebook click to the receiver's check, so the unlock probably never fires for it. The fix is one app-wide flag, isIncentiveAdClicked. Every ad click handler sets it, and AppInstallReceiver checks it and clears it.

I could instead make the receiver check all the old fields. That keeps four names with unclear meaning, and each new ad network would have to be wired in again. A single renamed field fixes the mismatch at its source. Here it only means changing the assignment and the comment above the listener. The other click handlers and the receiver change the same way, and the old field declarations in VideoEditorApplication need a look, probably to remove them. Since the flag is shared, a click followed by an unrelated install still triggers the unlock. That behaviour exists today and stays. A test should check that a Facebook click sets the flag and that the install broadcast then clears it.